The class circle screen (ClassCircleActivity) no longer builds against the project's current helper classes and libraries. Several calls and callback overrides use names or signatures that don't match what those APIs now provide: the logging helper, the dp-to-pixel converter, an upload handler's finish and progress callbacks, and the fragment transaction that shows the emoji panel. Other screens are being brought into line at the same time. I want this activity to compile again and behave exactly as before. Posting, photo uploads, the emoji panel, popups and dialogs should all work as they do now.

ClassCircleActivity posts footprints with photos, shows a comment popup beside an anchor view, opens a padded full-width dialog, and swaps an EmojiconsFragment into R.id.emojicon. It does all of this through a few shared helpers: LogUtil, BaseInfoUtil, the upload response handler and the support fragment manager. Right now the code calls those helpers by names and signatures they don't offer. It calls LogUtil.e and BaseInfoUtil.dip2px, an anonymous handler overrides a method called a() and an onProgress(int, int), and showEmojiPanel runs the chain j().a().b(...).h(). I don't know what those short names are meant to point at, and none of them resolve, so the file doesn't compile.

The cause is a project-wide move to descriptive, current APIs. The logging call becomes LogUtil.error and the converter becomes BaseInfoUtil.dipToPx, with both the (context, value) and (value) overloads used here. The sibling screens are going through the same sweep. AlbumListActivity and ChatActivity switch to LogUtil.error, ChatActivity uses ViewUtils.hideKeyboard and setShouldCache, and AppUpdateDialog's download handler gets a new onProgress. I can follow the same conventions here. Each override carries @Override, so the compiler flags every mismatch and I don't have to guess which callback to rename.

For the upload callback, the no-argument override turns into onFinish() and the progress override takes two longs. Both bodies are empty, so renaming and widening the parameters changes nothing at runtime. I'm matching the current handler contract, not adding a cast or an adapter. Longs also keep byte counts correct for files past the int range, though nothing here reads them.

The emoji panel needs the most thought. The point of showEmojiPanel is to put a fresh EmojiconsFragment.newInstance(show) into the R.id.emojicon container each time it's called. getSupportFragmentManager().beginTransaction().replace(...).commit() does exactly that. I'm using replace rather than add because the method runs every time the panel is toggled, and add would stack a new fragment over the old one each time. I'm staying with plain commit instead of commitAllowingStateLoss because these calls come from user interaction while the activity is running. Switching to the state-loss variant would quietly change how failures surface, and this work shouldn't change behavior.

Everything else stays literal. The dialog padding is still 20 dp through the context overload. The popup is still placed at location[0] minus the content width minus 5 dp, raised by tempSpace. The Qiniu token expiry check, which compares timestamp plus expires times 1000L against the current time, is untouched. The missing-file branch still toasts, drops the post from the sending list and returns. The log messages keep their exact text and only move to the renamed method. One thing to check is whether LogUtil.error logs at the same level and under the same gate that e did. The sweep assumes it does, but I haven't confirmed it.

The first test is that the module compiles with these screens converted together. After that I'd check by hand, or with an instrumentation test, that toggling the emoji panel shows exactly one EmojiconsFragment in R.id.emojicon and swaps it on each toggle. I'd also confirm the dialog's decor view has 20 dp padding and that a photo post still uploads and completes. Finally, a post whose attachment file doesn't exist should still be removed from Common's sending list.